Server result codes such as 2000 (success) and 10001 (account deleted) are hard-coded as bare numbers across the account-switch, login, bind and friend handlers. The code meanings are unclear, and a change to any code has to be hunted down in many places. Every handler should refer to one shared, clearly named definition for each code.

In the third-account switch callback, the result code is compared against the literals 2000 and 10001. On 2000 it calls onSwitchSuccess and then dealLoginResponse. On 10001 it opens the delete-account page with the user id and session token. The login callbacks in AQAccountCenter do the same with 2000, 2030, 2035 and 10001, and the bind and Facebook friend callbacks check for 2000. NetApiClient already holds SUCCESS_CODE, CODE_BAN_LOGIN and a constant named FAIL_CODE_10001. That last name only repeats the number, so it explains nothing. I'll rename it to CODE_ACCOUNT_DELETED and use the named constants in every handler, including CODE_INVALID_TOKEN for 2030. That constant should be checked in NetApiClient, and any other uses of the old name need updating.

Behaviour must not change. Every branch keeps the same numeric value and the same order of checks. A test should pin down that each handler still takes the success, deleted-account, invalid-token and ban paths for the same codes it took before.